When a user picks a troll face on the meme screen, the editor opens with the Troll pack preselected but the face never appears on the photo. The chosen face should land on the photo as a sticker, once, when the editor opens, so that picking it actually has an effect.

Right now StickerShopFragment reads only "selectedSticker" from its arguments, to choose which pack page to show. The meme chooser also passes the picked file's name under "name", and a save message, but nothing in the editor reads "name". So the selection is lost, and the user gets a blank photo with the pack open. The troll images are stored under "trolls/" in the app's files dir, so I can build the full path from the name without a lookup. I'll create a StickerItem for it, set filePath, and hand it to host.addSticker.

It must happen only on a fresh open: savedInstanceState has to be null, or a rotation would stack a second copy. I also skip the step when host is null or there is no "name" argument. The test should open the editor with the chooser's intent and then check two things. The sticker container must hold exactly one child, and that StickerView's filePath must match the troll's storage file.